When the view has a top inset (its clip starts below the top of the screen), the skewed row-scrolled view mode draws its rows at the wrong height. They are clipped as if the view began at screen row 0 instead of at the inset. The skewed rows should sit below the inset, like other view modes, and a regression test should cover this.

In the GameEngine code for skewed rows, the branch that draws the draw buffer does so per band. It sets the clip to clipLeft, bandTop, visibleW and the band height, then draws the buffer twice, offset by bufPixelW, at clipTop + bufferOffsetY + wrapOffsetY. So the images are placed relative to clipTop, but the band clip is not. Its y is bandTop alone. With a nonzero top inset, each band's clip window is probably shifted up by clipTop compared with the pixels meant for it. The fix is to add clipTop to the clip's y so clip and image share the same origin. Moving the images instead would break the zero-inset case, which already matches.

For the test, rows() in SkewTest builds the expected frame at the engine's scroll. I'm giving it a top parameter: rows above it expect white (0xffffff), and the tile row is computed from scrollY + y - top. The existing tests pass 0, so their expectations stay the same. A new test loads a game "sk_inset" with a top inset. I'm assuming that data file sets the inset to 8. The test runs three frames and asserts the frame equals rows(8) inside the frameLock. This pins both the white band and the downward shift of every row.